Screens should show each message effect their view model sends as a toast, whichever handler kind they pick. Today the loader's handler construction does not compile, and most handler kinds expect other message types, so a screen's message effect would fail instead of showing.

ContextualLoader picks a handler by index. For 0 to 3 it builds ToastHandler(context = context, action = index), and for any other index it uses action 4. ToastHandler is a Java class, and Kotlin does not allow named arguments when calling Java constructors, so these calls fail to compile. The name "action" also does not match the handler's "kind" field. Renaming the argument would not help. The fix is to pass the context and the number by position. Before relying on that, I still need to confirm that the Java constructor takes the context first and the kind second. Index 4 and above keep falling to handler 4, which lands in the default case of emit.

The loader also has to work with the screen's message effect. Right now, emit casts kinds 0 and 1 to ToastText, kind 2 to ToastPayload, and the others to ToastEvent. I plan to make every case cast to ShowMessageEffect and show its message with the short duration. The screen's launched effect will then build ContextualLoader with its kind, its events and its context. A test should send a ShowMessageEffect through each index from 0 to 4, plus one out-of-range index, and check that its message shows as a toast.